Several activities in the app cast the result of findViewById(...) to View before passing it to SelectPicPopupWindow.showAtLocation when opening the photo picker. The cast adds nothing, and lint and the IDE flag it as redundant, which clutters the warnings list. The picker popups should open exactly as they do now, anchored at the bottom centre of each screen's dialog layout, with the redundant casts gone so that real warnings stand out.

In this activity's onClick, three cases (the one using itemsOnClickCut1, img_zhengr_qiyezhizhao and img_zhengr_gongsizhengm) each create a new SelectPicPopupWindow and call showAtLocation with (View) findViewById(R.id.a_main_daloglayouts), gravity BOTTOM | CENTER_HORIZONTAL and a zero offset. showAtLocation takes a View as its parent, and findViewById already returns that type, so the cast is a no-op the compiler just ignores. I believe it dates from before findViewById became generic. Today it only produces a redundant-cast warning.

The fix is simply to drop the cast and leave the anchor id, gravity, offsets and the shared menuWindow field alone. I considered pulling the repeated showAtLocation call into a helper, since it appears three times here and again in other activities. That would change structure for no behavioural gain, though, and would spread this cleanup into a refactor. The same pattern exists in RenZhengTouziCaridPhotoActivity, RenZhengShimingRzCaridPhotoActivity, PerfectionActivity, RenZhengZaixianRzCaridPhotoActivity, MyProjectActivity and HexinTeamActivity. Some of them anchor on a different layout id, such as perfection_main_daloglayouts, myproject_daloglayouts or setting_main_daloglayouts. I'll apply the same one-token edit everywhere, keeping each activity's own id.

There is one edge case to keep in mind. If the anchor layout is missing from the inflated layout, findViewById returns null with or without the cast, so behaviour there doesn't change. No test is really needed beyond making sure the project compiles and each picker still appears at the bottom centre when its image is tapped.